The comments in EISFloat16 that precede each FScalar assignment say "calculate temp". The class is a general 16-bit float value, not a temperature, so this misleads readers. They should describe what is actually computed, the scalar value, in hundredths.

EISFloat16 computes FScalar in three places: internalAssign, the assignment that encodes bits into FRaw, and the string-parsing assignment. Each time it decodes the stored bits with bitsToInt. Every one of those computations carries the comment "calculate temp". The documentation on internalAssign says FScalar holds the decoded value in hundredths, for example 1234 for 12.34. Nothing ties it to temperature, so the "temp" wording is probably left over from a more specific use and now points readers the wrong way.

I will change all three comments to "calculate scalar" so they name the field being set. Renaming FScalar or reworking the methods would be a larger change than this needs. Only comments change, so behaviour stays the same, including the rounding noted in the existing comment where 300.01 reads back as 300.00. No test is needed beyond confirming the class still compiles.